When a librarian issues a book, the claim check reads the claim value from the issue record that is still being filled in, not from the copy that was actually selected. So the normal path is effectively never taken and every issue falls through to the fallback branch. The check should use the selected copy's own claim information, and the copy's series should be recorded on the issue.

Right now the try block in BookIssueFragment parses issueDetail.getIsClaim() and compares it with claimStatus. That issueDetail is the object the block is about to populate, so its claim value says nothing about the chosen copy. It is probably empty when parsed, so parseInt likely throws and control goes to the catch. There the object is filled again and duplicates are checked by book id, not by list equality. The real source of truth is the selected BookDetail. Its IsClaimed field was a Boolean with no getter, so the fragment had no way to read it. It now becomes a String holding the claimant's BorrowerId, or null when unclaimed, with getIsClaimed() exposed. I'll parse selectedBook.getIsClaimed() instead. I'm also switching both fill sites from setSeriesCode to setSeries, which probably matches the issue model's setter after the accompanying model change; I still need to confirm that.

Edge cases: when isClaimed is null or not numeric, parseInt throws and the catch handles the entry with its book-id duplicate check, just as it does for any exception in the block. A test should cover three cases: a selected copy whose IsClaimed equals claimStatus, which should take the main branch with fields set from the selected book, including the series; a non-matching claimant id; and a null IsClaimed, which should land in the catch path without adding duplicates.